Several tests in CreationWizardTest each spell out the same steps to bring the createFighter wizard up to its ability-score dialog: start it as a Dwarf Fighter Soldier, then accept the tool-proficiency menu. WizardDriver.fighterEquipment repeats these steps too. The duplication should go, so that a change to those opening steps only needs editing in one place.

Right now backFromTheSkillsReturnsToTheScoresAsArranged and backKeepsCustomScoresWeaponPicksAndTheLastMenuAnswered each call WizardDriver.startWizard with "Dwarf", "Fighter", "Soldier". Each then presses next on the CustomMenuDialog and expects the CustomAbilityScoreDialog. fighterEquipment in WizardDriver opens with the same three steps before it picks Standard Array. If the wizard ever adds a step before the scores, every copy has to be fixed by hand.

I'll pull those steps into a driver helper that returns the score dialog shown and not yet answered. Both tests will call it, and fighterEquipment will build on it. Returning the dialog before any button is touched matters, because each test treats it differently: one clicks Standard Array and moves rows, the other types a custom 16. A helper that already chose the array would not suit both. Test behaviour stays the same. What to check is that both tests and anything using fighterEquipment still pass. Other tests probably repeat the same opening and could use the helper later.